A comment in the File_upUITest upload test says the signed-in group's single corporation is "seeded by area B". That attribution no longer matches how the test data is described. The comment should just say the corporation is seeded, so readers are not misled about where the fixture comes from.

The test signs in, uploads a valid GBK CSV, and asserts that the File_upVO taken from ui.getObj() carries pk_corporation "B_CORP01". Just before that assertion, a comment credits the corporation to "area B". The other files in this change probably alter how seed data is organised, so "area B" most likely no longer names a real source. A stale origin label would send a reader looking for a setup step that isn't there.

The simplest fix is to keep the comment and shorten its parenthetical to "(seeded)". Dropping the comment would lose the useful point that the upload belongs to the signed-in group's one corporation. Naming a new source risks going stale again. The expected value "B_CORP01" and all of the assertions stay as they are, so this is purely a documentation change to the test and needs no new test.